The Javadoc on the test methods in FlightBookingJobsTest opens with "Job 1:" and "Job 2:" labels. These numbers point at an outside numbering that the code does not explain, and they fall out of step as tests move around. The comments should just describe what each test does.

In FlightBookingJobsTest, two test comments start with a numbered label. One reads "Job 1: the signed-in user books Iran Air's 07:30 Tehran-Mashhad flight…". The other reads "Job 2: a guest books Turkish's 04:35 Tehran-Istanbul flight…". The same style runs through the sibling test classes: ResultToolsJobsTest, BookingJobsTest, HotelJobsTest, and the insurance tests, which use "A1", "A4" and similar. In HotelJobsTest the numbers already run out of order, with Job 3 coming before Job 2 and Job 4. Comments like "Job 1's form" only make sense to someone who knows the list behind the numbers. The labels add nothing the method names and prose don't already say.

I am dropping the labels and capitalising the first word, so each sentence stands alone. I am not renumbering them, because new numbers would drift out of step again. Where a label carries meaning, as in "Job 3, round trip", I am rewording it into plain description instead of just deleting it. The other test classes need the same edit so the style stays consistent. This is documentation only, so behaviour does not change and there is nothing new to test.